The declarations block that registers the feature flag store and the configurer as singletons builds on unclear single-letter types for its lambda base class, function interface and return value. It should use the standard Kotlin lambda, one-argument function and Unit types, so readers recognise it and Kotlin callers accept it.

Right now `AppModule.Declarations` extends `Hh.m_2`, implements `Gh.l_2`, and ends `invoke` by returning `th.r_2.a`. Those names say nothing. From how every one-argument callback in the app uses them, they are probably the lambda base class, `Function1` and `Unit`. The same trio shows up in `PinStateObserver`, `BrushDrawer`, `CardModules.Definition`, `ConsentsModuleDefinition` and the other callbacks. I want to move them all together. If only some switch, a builder or observer that expects one function type could get the other and fail to compile or cast.

In this file I only swap the two imports and the `extends`/`implements` names for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE`. `Hh.A_2` is still imported, so the `Hh` package can't be dropped wholesale. I keep the `Declarations(int i)` constructor as it is, since `Lambda` also takes an arity. The registration logic doesn't change, including the `createdAtStart` branch that adds the second definition. A test should check that `Declarations.INSTANCE` is a `Function1` and that `invoke` returns `Unit.INSTANCE`. It should also check that the module still ends up with both singleton definitions.